The document list on the bulletin details screen shows nothing, even when the bulletin has documents attached. Field agents need to see those documents listed in order to open and review them. The attached documents should appear as a scrollable vertical list.

In DetailsDocumentFragment, configAdapter sets up binding.recylceDocument with a DetailsDocumentsAdapter built from viewModel.documents.value. It never assigns a layout manager, and a RecyclerView without one does not lay out its children, so the list stays blank whatever the adapter holds. The layout might declare a layoutManager attribute, but since the list is empty that is probably not the case; I still want to check the XML so I don't end up with two conflicting settings. I'd rather set it in code here, right next to the adapter, so all the list setup sits in one place.

A vertical LinearLayoutManager built from the view's context matches a plain document list, so no grid or custom manager is needed. I am leaving the non-null assertion on documents.value alone. A test should check that a non-empty document list results in visible rows in recylceDocument.